The view-binding code in this fragment and in several list and detail screens still wraps every `findViewById` call in an explicit cast to the target widget type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real problems. The casts also repeat the type already stated in the field or local declaration. I want these screens to look up their views without the needless casts. Nothing about how the screens look or behave should change, and the project should still build cleanly.

In `initView` and `initRecyleView` of `IntradaSignalFragment`, each view lookup follows the same pattern: `view.findViewById(R.id.x)` cast to `TextView`, `LinearLayout`, `ImageView`, `ProgressBar`, `RelativeLayout`, `ObservableScrollView`, `CustScrollView` or `RecyclerView`, then stored in a field or local of that same type. The adapter code that builds the header columns does the same for `ll_select_item`, `tv_select_item_title` and `tv_select_item_subTitle`. The other screens repeat the pattern: `StockMixedDetailActivity`, `QueryResultActivity` and `HotModuleDetailActivity`, including the footer lookups in `HotModuleDetailActivity`.

The casts are there because `findViewById` once returned a plain `View`. The SDK this project compiles against probably declares it generically, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target and each cast adds nothing. That is what the redundant-cast warnings mean. I should confirm the compile SDK in the build config before relying on this, because an older SDK would break the build once the casts are gone.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I'm not changing the bindings in other ways. Moving to view binding or a lookup helper would be a much larger change and would alter how every screen is wired. Suppressing the lint check would hide the noise but leave the duplication in place. Inference is safe only when there is a target type. Every call here is a direct assignment, so `T` resolves to the declared type of `tv_subTitle`, `nsv`, `headScrollView` and the rest. A lookup chained into a call, such as `findViewById(...).setX()`, would infer `View` or fail, so any such site would have to keep its cast. I'll check for those while editing.

Field declarations matter most. For each field I need the declared type to be the type the cast used to name, for example `nsv` as `CustScrollView` and `horizontalScrollView` as `ObservableScrollView` in the fragment but as `HorizontalScrollView` in the two activities. If a field were declared as a broader type, dropping the cast could break a later call that needs the narrower type. Runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a layout mismatch would still throw `ClassCastException` at roughly the same place. The cast on the `NestedScrollView.OnScrollChangeListener` lambda passed to `nsv.setOnScrollChangeListener` is a different thing. It picks the overload, not a view type, so it has to stay.

Apart from this fragment, the same cleanup goes into the activity classes that use the list and header pattern. Other screens probably have the same casts, and I'll search the module for `) findViewById(` and `) view.findViewById(` to catch them in one pass. `View.findViewById` on an inflated footer or item view is generic in the same way as the activity version, so those sites are handled identically.

There is little new behaviour to test. The main check is that the module compiles and that the redundant-cast warnings for these files are gone. After that, I'll open each affected screen: the intraday signal list with its synced header and body horizontal scrolling, the load-more footer, the refresh icon, the mixed detail and query result lists, and the hot module detail title and sort headers. A quick smoke test should show every view bound correctly, with no `ClassCastException` on launch.